Picking a background from the gallery in the image editor is unreliable. When the media provider returns no cursor, no row, no file path column, or a path that cannot be decoded, the editor either crashes or ends up with an empty background. The picture the user chose should still appear whenever it can be read through the content Uri the picker returned. Separately, the selected toolbar item (background, mirror, erase, flip, save) should be highlighted in the app's primary colour rather than white.

In the gallery branch of the activity result handling, the code queries the picked Uri for the `MediaStore.Images.Media.DATA` column. It calls `moveToFirst` on the cursor without checking it, reads the column index, and passes the string straight to `BitmapFactory.decodeFile`. This assumes every provider hands back a real file path. If `query` returns null, the next call throws a NullPointerException and the activity goes down. If there is no row or no such column, `getString` is called with a bad position or a -1 index. If the row holds a null or empty path, `decodeFile` returns null and `setImageBitmap(null)` leaves the background blank. Nothing ever tries to read the picture through the Uri, even though that is the one handle the picker guarantees.

I want to keep the path route, because it already works for the existing gallery test and for providers that do expose a file. Each of its steps needs a guard: a null cursor, a false `moveToFirst`, and a negative column index all leave `imageString` null. The cursor is still closed whenever one was returned. I only decode a file when a path exists. If that yields no bitmap, which covers no path, an empty path, or an unreadable file, I open `getContentResolver().openInputStream(uri)` and decode the stream. Dropping the path route entirely and always using the stream would also work. But the fallback keeps current behaviour wherever it succeeds and only adds a second chance where it fails. The stream goes in a try-with-resources so it is closed.

There are some edge cases. `openInputStream` throws FileNotFoundException, which the IOException catch covers. If the provider gives neither a usable path nor readable content, `bitmap2` stays null and the background is cleared, as it is today. I do not try to improve that case here. `InputStream` and `IOException` are already used by the texture loading code, so the imports are probably in place, but I'll confirm.

While I'm working with streams, two other places leak them on error. The save routine opens a `FileOutputStream` in a plain try, and the texture preview opens an asset stream the same way. I'll move both into try-with-resources. In the save path, the explicit `flush` and `close` can stay: closing a FileOutputStream a second time is harmless. The texture comment about folder prefixes moves above the try unchanged.

The toolbar handlers for background, mirror, erase, flip and save currently tint the active icon and label with `R.color.white` after `resetToolbarColors`. I'll switch these to `R.color.colorPrimary` so the active item stands out. I still need to look at `resetToolbarColors` to make sure its reset colour differs from `colorPrimary`. If it doesn't, the highlight would not be visible.

The test's fake media provider needs two modes. One returns a null cursor when its path is null. The other serves the picture's bytes through `openFile`. The test should loop over an empty path and a null path, and preset the background to an unrelated drawable so a stale image can't pass. It then drives the gallery click and delivers a result with a MediaStore content Uri. Finally it asserts that the shown background has the expected blue pixel at (150, 60), proving the image came through the Uri. The existing path-based test should keep passing unchanged.